Activities compare API response status against bare numbers, with 2 meaning the session is invalid and 1 meaning success. Readers must guess what those numbers mean, and the values are copied across many screens. The checks should read by name and use one shared definition.

In the order-status activity, apiMessage checks orderListAppResponse.getStatus() against 2 to call appSessionErrorLogout, and against 1 to parse the order list. Every other status falls through to the remaining branch. The same pair of literals appears in the business, member-info, cash-out, address-city and other activities, so the meaning of a status lives only in scattered comments. I'll compare against named constants from a shared AppResponseCode in the http_response bean package, with INVALID for 2 and SUCCESS for 1. I'm keeping the constants as ints, not an enum, because getStatus() probably returns an int. That way the equality checks and the AppResponse bean stay as they are.

The branch behaviour must stay identical. Only the spelling of the comparison changes, and the values themselves do not. Each touched activity needs the new import. I still need to search the project for leftover literal comparisons on getStatus(). A small test should assert INVALID equals 2 and SUCCESS equals 1, so the mapping can't drift.